In FindsActivity's click handler, the friends and good-night-call branches store their intents in a variable called loginIntent even though they open WakeUpFriendsMainActivity and GoodNightCallActivity. One branch needs a comment to explain the mismatch. The names should say what each intent opens, so the handler reads clearly without that comment.

In onClick, the friends_layout and good_night_call_layout cases both check that app.getLoginUser() and app.getSession() are non-null. If both are set, they build an intent for WakeUpFriendsMainActivity or GoodNightCallActivity. If not, they fall back to LoginActivity. In every one of these branches the intent is named loginIntent, so the logged-in branches read as if they go to the login screen. The friends case even has a comment admitting the name is wrong. I want to name the variables after their targets, friendsIntent and goodNightIntent, and drop that comment, since the code will then explain itself.

This is only a rename. The targets, the login check and the LoginActivity fallbacks stay the same. The else branches keep the name loginIntent, which is correct there. Each name is declared inside its own if/else block, so renaming causes no clash with the fallback's loginIntent. No other code refers to these locals, so nothing else needs to change. The behaviour does not change, so no new test is needed. A click test would only confirm that each layout still opens its activity when logged in and LoginActivity when not.